On the exam-ready screen, if the cached exam audio for the current level has been deleted or never finished downloading, the app still treats it as cached. Nothing plays and no fresh request is made. A stale cached path should fall back to fetching the audio again, so the exam can still start normally.

Right now the screen builds the key local_exam_audio_bng plus the current level, reads it with UserPrefs.getString2, and only calls HttpUtil.getExamAudio when that string is null or empty. In onSuccess2 it plays t.audio and stores the path from getReplaceUrl straight away, before any file actually exists at that path. So a path gets recorded even if the download later fails, or if the file is cleared afterwards. Every later visit at that level then takes the cached branch with a path that points at nothing.

The simplest fix is to treat a missing file the same as a missing path. I'll also check File(audio).exists() and add the java.io.File import. I could clear the pref or change the point where it gets stored, but this check covers both failure causes and leaves the rest of the flow as it is. I'll update the comment about skipping the request. Tests should cover two cases: with a stored path but no file and the network up, the request is made; with a file that exists, it is not.